The video utility behind the portrait cutout screen and the GPU video view that wraps it are getting a renamed public API. The cutout fragment still calls the old names, such as playFile, playUri, restoreSource, setBackgroundColor, startRecording, stopRecording, finishRecording, switchCamera, release, pausePreview, resumePreview and isPreviewReady, so it no longer matches the classes it drives. The fragment needs to use the current API and keep its behaviour: choosing a video, image or colour source, long-press recording, restoring the chosen source after a recording is deleted or saved, switching the camera, and pausing, resuming and releasing with the lifecycle.

The fragment talks to the preview in two ways. It calls the GPU video view directly for lifecycle and camera work, through isPreviewReady, switchCamera, pausePreview, resumePreview and release. It calls the utility returned by getVideoUtil for everything about sources and recording. For sources that means playFile, playUri, setImageSource, setBackgroundColor and restoreSource(currentPath, currentUri, playType). For recording it means startRecording, stopRecording, finishRecording, setRecording(false) and playRecordedFile. The utility and the view are being renamed together: initView becomes attachView, setResultListener becomes setFilterSource, isPictureSource() becomes the isImageSource property, and setGreenOverlay now goes through setImageColor. Once that lands, every one of these fragment calls except setImageSource points at a name that has gone away.

The renames on the source side are direct. playFile becomes setVideoPath and playUri becomes setVideoUri. This holds for the list click, the custom-item branch and both SDK branches of the picked-media path. setBackgroundColor becomes setImageColor, for the delayed green default after init and for the palette pick. restoreSource becomes setMedia with the same three arguments, in the delete handler and in both the success and failure branches of the save callback. Neither playType nor currentPath and currentUri are touched, and the comments around them keep their meaning.

The recording and lifecycle calls need more care, because the new names do not obviously describe the old actions. setRecording(false) on a failed recording becomes pausePlayback(false), and playRecordedFile becomes startVideo. startRecording becomes isCapturing, and stopRecording followed by finishRecording becomes stopRecord followed by reset. On the view, isPreviewReady becomes isPlaying, switchCamera becomes resetPlayer, release in onDestroy becomes pausePlayback, pausePreview in onPause becomes startPlayback, and resumePreview in onResume becomes releasePlayer. On the view side, resetPlayer now forwards to videoUtil.releasePlayer(), where it used to forward to registerSurfaceCallback. The renamed API makes me map these calls this way, but names like startPlayback in onPause and releasePlayer in onResume read backwards. I still need to check, in the renamed view, that each of these does what the old call did before I rely on it.

The recording guard is the most sensitive case. startRecord sets the recording flag with compareAndSet(false, true). It then treats a false return from the utility as a failure: it shows start_recording_lost and clears the flag so the next long press can try again. A name like isCapturing suggests a query, not an action. I probably need to confirm that it starts capture and returns whether that worked. If it only reports state, a long press would always hit the toast path, and no recording would ever start.

The call order in stopRecord stays as it is. It logs, then calls hideLoad, then the stop call, then the reset call, and the result still arrives through RecordCallback as onComplete with a file or as onError. In onDestroy, the view is still torn down before super.onDestroy. The onPause and onResume bodies keep their try/catch blocks and their Analytics tags. Any other caller of the old utility or view names elsewhere probably needs the same update.

A test should pin down the following behaviour. A long press starts recording only when the view reports that it is playing. A failed start shows the toast and clears the flag. Message 2 plays back the recorded file. Deleting or saving a recording brings back the previously chosen path, Uri or colour. Pausing and resuming the fragment pauses and resumes the preview instead of releasing it. onDestroy frees the player.